In the address list adapter's delete handling, the local that records whether any remaining address is still the default is just called `b`. The default-reassignment logic after a delete is hard to follow because of this. The variable should carry a name that says what it tracks. Behaviour must not change.

After `laneBase.dbDelete(bean)`, the code walks the remaining beans from `getDatas()`. It sets a boolean `b` to true if any address has `getStatus() == 1`. If `b` is still false and beans remain, the first bean is promoted to default. The comment above that branch explains the intent, but `!b` says nothing at the point where the decision is made. I'm renaming it to `hasDefault` so that the condition reads as "no default left". This matches the cleanup of vague names like `iv_1`, `tv_title` and `paramInt` in sibling classes.

This is a pure local rename inside one method, so no other code refers to it. Nothing else in the file needs to change, and the loop, the size check and the status updates stay as they are. A test of the behaviour is still worth running. It should show that deleting the default address makes the first remaining address the default, and that deleting a non-default address leaves the default untouched.